TwitterDialog has small pieces of needless clutter. A local Bitmap shadows the field and needs a comment to explain the explicit field assignment, and the dimension calculations wrap bare variables in redundant parentheses. The code should read plainly, with behaviour unchanged.

In the background decoding step, TwitterDialog declares a local `bmp` that shadows the field of the same name. It then has to assign `TwitterDialog.this.bmp = bmp` and carry a comment explaining why. I can assign the `BitmapFactory.decodeFile(mFile.toString())` result straight to `TwitterDialog.this.bmp` and drop both the local and the comment. Behaviour stays the same: a null `mFile` still throws inside the try and is caught, and an undecodable file still leaves the field null. Renaming the local was the other option, but it would keep a pointless temporary.

In the dimension code, `(width) * 0.87` and its siblings wrap bare identifiers in parentheses that do nothing. Removing them changes no arithmetic, because multiplication by the factor is the only operation. The portrait/landscape branching on `width < height` and the factors 0.87, 0.82 and 0.75 stay as they are. This is a refactor, so there is no new behaviour to test. At most, a check could pin down that the computed dimensions for a given width and height are unchanged.